The config-screen tests feed Firebase Remote Config through its in-app defaults. The app never gets its values that way. At start it fetches them from Firebase's backend and activates them. So the config log and the A/B test screens are only checked against a path the app does not use. The tests should instead get their Remote Config values the way the app does, by fetching and activating them from the backend's local replacement. After each test the Remote Config state must be fully cleared, so that fetched values do not leak into later tests.

Today each test in ConfigScreensTest puts its keys into FirebaseRemoteConfig.getInstance().setDefaultsAsync, either from a HashMap or a singletonMap. Tear-down undoes this by setting an empty defaults map. The config-log test reads "native_switch" and "coins" through ConfigHelper. The A/B test reads an "ABTest" JSON string whose coin_test plan gives weight 1 to coins_ab "30". Both read only defaults, and the class comment even says "values from Firebase Remote Config's defaults". The app's start does not work like that. It fetches and activates, so these tests skip the fetch path altogether.

I plan to follow the pattern the sibling tests are moving to: ConfigHelperTest, IxtafenABTestTest, EwConfigSDKTest and HandlerRoutesTest. The test starts LocalServer, loads the values into server.remoteConfig, calls fetchAndActivate() and then stops the server in a finally block. Since both tests in this class need that sequence, I will put it in a small private static helper that takes a JSON string and passes it to remoteConfig.putAll. Keeping the server in a try/finally means a failed fetch cannot leave it running for the next test.

The values now take the backend's shape. "ABTest" stops being a JSON string escaped inside a map entry and becomes a nested JSON object inside the payload. That is how HandlerRoutesTest passes its InsAB and cdkConfig. I still need to check that putAll stores a nested object in a form ConfigHelper can read back as the same "ABTest" string it parses today. Numbers and strings such as "20" should work the same way as before. Clearing defaults is no longer enough for tear-down, because activated fetched values would stay behind. So I switch to FirebaseRemoteConfig.reset(), as the other tests do. The helper and the tests must now declare throws Exception, and the unused Collections, HashMap and Map imports go.

The tests should still pin down the same behaviour, but now through the real path. The config log must list each key that was read, with its fetched value and its description. After startAbTests(), getAbTestOrConfigValue("coins_ab", null) must return "30", and the edited parameter must still apply. Because reset() runs after every test, a value fetched in one test must not show up in the next. That matters here since the A/B history is written to a context that outlives the test. I will update the class comment to say the values are fetched.